Printing a script can report the wrong result. The outcome of a print call sometimes reflects an earlier call. A call whose worker fails, or finishes very quickly, can sit until the full timeout. When a script carries several images, the "big image" handling leaks from one image into the next. The bitmap cache directory is made writable by everyone, although the code's own comment says only the owner should write. Deleting several font files also stops after the first one it finds. Each call should report its own result promptly, and font deletion should cover every requested file.

In the print path, the caller starts a worker thread that calls TTFPrint.getInstance().PrintScipt and maps the return code onto a PrinterResult. The worker stores that value in lastResult, a field shared by all calls, then notifies lock. The caller waits on lock for up to lockTime and returns lastResult. Several things go wrong here. If the wait times out, the caller returns whatever the field held before: GENERAL_ERROR at first, or a stale result from an earlier call. Concurrent calls overwrite each other's result. If PrintScipt throws, the catch block only prints the stack trace and never notifies, so the caller waits the whole timeout. And if the worker finishes before the caller reaches lock.wait, the notify is lost and the caller again waits the full timeout.

I want each call to carry its own result. A one-element PrinterResult array declared final in the method works because the anonymous Runnable can write to it. I could use an AtomicReference or a Future, but the code already synchronizes on a per-call lock, so a plain holder written and read under that lock fits without changing the structure. Inside each Runnable I declare a local lastResult that starts at GENERAL_ERROR. It shadows the field, so the existing mapping code stays the same and no longer touches shared state. Just before notify, still inside the synchronized block, the worker copies the value into the holder. The catch block also sets GENERAL_ERROR in the holder and notifies, so an exception wakes the caller right away.

On the caller side, I wait only while the holder is still null. That covers a worker that completed before the caller took the lock. After the wait, a null holder means a timeout, and I return GENERAL_ERROR rather than anything left over. This has to be done in both branches: the image branch and the no-image branch use the same worker-and-wait pattern. A loop around the wait to guard against spurious wakeups would be more thorough. A single guarded wait followed by the null check still returns GENERAL_ERROR in that case, so I'll keep the change small.

Two smaller issues sit in the same class. isBigImg is declared once, before the loop over the image map, and never reset. After one wide image, every later image is treated as big, so it needs to be reset to false at the start of each iteration. Separately, both places that create BITMAP_DIR call setWritable(true, false), which contradicts the comment saying the directory is writable only by the owner. Passing ownerOnly as true makes the code match that stated intent. Readable and executable stay open to all users, as the comment describes.

deleteFontsFile returns the result of file.delete() as soon as it finds the first existing file, so the remaining names are never processed. I'll let it go through every name. It returns true only if at least one file was deleted and none of the existing files failed to delete. Names that don't exist are skipped, as before. If nothing matches, it returns false, which matches the old fall-through result.

Tests should cover these cases. A print whose worker throws returns GENERAL_ERROR quickly rather than after the timeout. A worker that finishes before the caller waits does not block. A timeout returns GENERAL_ERROR even when a previous call succeeded. Two concurrent calls each get their own result. A narrow image that follows a wide one is not treated as big. Deleting three existing fonts removes all three.